When a retailer one-to-one visit is saved on a device that has Play Services and location on, but no GPS fix ever arrives, the visit is never sent to the server. It stays unsynced until a fix happens to come, which may be never. On devices without Play Services, or when the connection fails, the visit already goes out without an address. A missing fix should behave the same way: after about a minute of waiting, the visit is posted without an address, so field staff do not lose visits recorded indoors or in poor coverage.

Today `SendMeetingToServerService` connects a `GoogleApiClient` and asks `FusedLocationApi` for updates every `MILLI`. The meeting is created only once a location comes back, or when the connection fails. Nothing bounds the wait between "connected" and "first fix". If the device has Play Services but never gets a fix, the meeting sits unsynced with no path to the server. The existing `MeetingTest` case `retailerVisitIsPostedAndItsShopPhotoUploadedWithoutPlayServices` covers only the no-Play-Services path, so this hole has no test.

The fix is a time limit. Right after requesting updates, I post a delayed task to a `Handler` on the main looper, due after `GPS_MIN * 60 * MILLI`. When it fires, it records `callClose`, disconnects the client and calls `createMeeting(null)`. That is the same address-less send the connection-failure path uses, so the server sees the same shape of record. I use the main looper rather than the service's own thread because an `IntentService` worker is probably gone by the time the delay ends. I considered a timeout parameter on the location request, but a handler keeps the fallback explicit and reuses `createMeeting`.

The main edge case is a stale timer. A fix may already have arrived and the client been released, or a newer meeting may have replaced the service's `googleApiClient` field. Either way the timer must not send a second, address-less copy. So I capture the client in a final local and check `client.isConnected()` on that captured instance, not on the field. A client that has already been let go is no longer connected, and the timer does nothing. A fix arriving close to the deadline still needs a look: I should confirm the fix path disconnects before or as it creates the meeting, so the two cannot both run.

On the test side, the new case shares most steps with the existing visit test. I pull two helpers out of it: `visitSriSaiAgroTraders` logs in, opens the Kollipara retailer list and picks Sri Sai Agro Traders. `saveVisitWithShopPhoto` takes the shop photo, saves, presses next and answers that the TM did not attend. The existing test then calls these in place of the inline code. Its toast assertions for the missing meeting and missing shop photo stay where they are.

The new test, `withTheGpsOnButNoFixTheVisitIsPostedAMinuteLaterWithoutAnAddress`, installs the Play Services helper first, so the send goes through the fused location path and probably never gets a fix. It picks one product and saves with a shop photo. Then it advances the main looper by 59 seconds, settles, and asserts that `getCountOfUnsyncedRetailerOneToOneMeeting` is still 1, so nothing goes out early. Then it advances one more second, waits until the visit has a server id, and asserts that the posted `retailerOneToOnes` record has no `address`. Together these pin the boundary at the minute on both sides.